The invitation status filter serializer builds its descriptor through a project helper, CommunityScreenHelpers.registerSerialDescriptor, not through the standard kotlinx.serialization API. That ties a simple enum serializer to an unrelated screen-helper class. It should use the library's own primitive descriptor directly, as the other enum serializers are meant to.

NetworkCommunityInvitationStatusFilterTypeSerializer currently gets its descriptor from CommunityScreenHelpers.registerSerialDescriptor, with the serial name "NetworkNetworkCommunityInvitationStatusFilterType" and PrimitiveKind.STRING. The doc comment says the kind must match encodeString and decodeString. The helper adds a dependency on a UI-side helper package for something kotlinx.serialization already offers as PrimitiveSerialDescriptor. The same pattern is being replaced across the sibling serializers, so this file should match them. I use the library function itself, not another project wrapper, because the wrapper only passes the name and kind through.

I keep the serial name exactly as it is, doubled "Network" prefix included, and keep the kind as STRING. Changing either one could change how this type is identified or encoded. I drop the helpers.CommunityScreenHelpers import and import PrimitiveSerialDescriptor, while PrimitiveKind stays imported. A test should check that the descriptor's serialName and kind are unchanged and that values still round-trip as strings.